Several screens routed through the shared navigation host lambda do not work as composable content: the remote destinations, the destination that takes the TV address as "ip", the pairing device list rows, the intro slides and the pager page router. Their bodies use composables such as Text, remember and stringResource without using the Composer that is passed in. The theme colours now live in a different package. Two spots also use unclear modifier and typography references. All of these screens should compose and render properly. Pairing rows should span the full width, and intro titles should use the headline-medium text style in the accent colour.

NavHostLambda is one class that serves several lambdas, and `kind` picks the body to run. Branches 1, 2, 3, 4 and `else` each contain composable work: `remember`, `stringResource`, `Text` inside a `Column`/`Box`, and screen entry points. Today each branch is a plain block. The composer arrives as the untyped parameter `p3` and nothing uses it, so these calls never run in a composition context. That is the real fault, and it covers every composable branch, not only one screen. I can't see all of branch 0 here, and I'm not sure it needs the same handling, so I'll check it separately.

My fix is to cast `p3` to `Composer` in each composable branch and run the body through the `call` helper imported from `runtime`. I expect that helper runs a composable block against the given composer. Its exact contract still needs a look before I rely on it. Another option is to break every kind into its own @Composable function, as the new RemoteGridItem and IrBrandScreen do for other screens. That is cleaner, but it touches every caller that builds these lambdas with a kind index. Wrapping each branch keeps the dispatch and the captured `first`/`second`/`third` arguments as they are, which means far less change.

A few cleanups belong with this change. The pairing row modifier is an unclear helper call with 1.0f, which reads like a full-width fraction, so I'm writing it as `Modifier.fillMaxWidth()`. The intro title style `typography.e` becomes `typography.headlineMedium`. It probably maps to the same slot, but I should confirm visually that the title size doesn't shift. AppColors has moved to the `theme` package, so the import follows it. The odd `j6.i_2.z0` name-formatting call and the `a1.k.j` font weight stay as they are for now.

In branch 3 I'm tightening the casts to `ArrayList<Pair<String, String>>` and `MutableState<Pair<String, String>?>`. SelectPairAction and the IR code set lists elsewhere work in (name, codes) pairs, so the types should match them. These casts are unchecked, so a caller passing a different element type will only fail later, at use. Selection still works by equality with `devices[index]`, not by index. If two code sets were equal, both rows would show as paired. Branch 4 still assumes the image, title and description arrays are at least as long as the page count. If any `kind` branch is ever invoked outside composition, the `Composer` cast on `p3` will throw.

Tests should check that each kind renders inside a composition without runtime errors. A pairing row should fill the width and show as paired only when the selected value equals its element. Tapping a row should go through SelectPairAction with the right index. The intro slide should show the title in the accent colour with headline-medium style, and its description from the same page index.